When the payment provider completes a payment, the pay screen drops the user straight back on the home screen. The user gets no confirmation that the payment went through or how much was paid. A failed payment already has its own feedback screen, so the successful path feels abrupt next to it. A completed payment should open a success feedback screen. That screen shows the amount paid and, where it is due, the app rating banner. Its Done button goes to home and its back control returns.

Today `PayBillActivity` has the component factory inject a `PaymentNavigator` into its public `mPaymentBuilder` field in `onCreate`. It uses that navigator in one place: when the transfer result comes back as `Activity.RESULT_OK`, it starts `createHomeIntent(this)` and finishes. Any other result opens `PaymentFeedbackErrorActivity`. The need is simply that the success path has no screen of its own.

I'll add a success feedback activity next to the error one. `PayBillActivity` starts it on `RESULT_OK` and then finishes. I pass the total the pay screen was launched with through under the new activity's amount extra. That total is the `EXTRA_TOTAL` serializable, which is probably the `Money` the feedback screen formats. Going home now belongs to the feedback screen's Done handler, so `PayBillActivity` no longer needs the navigator at all. I drop the field and the `inject(this)` call rather than keep an unused dependency. The component factory's `inject` overload for `PayBillActivity` has to become one for the new activity. That overload also supplies the app-rating builder for the banner. Anything else that still calls the old overload needs a look. I keep the class comment in step with the new flow.

The test should run a failed transfer first and check that the error screen appears and the bills stay `UNPAID`. It then closes that screen, pays again with the provider answering `RESULT_OK`, and checks for the success screen. That screen should show "Payment successful" and "You paid 44.80 EUR", matching the listed total. Done should then land on `HomeBlankActivity`. The existing test helper that answers the transfer needs a way to force a paid result.